In the live-apply list adapter, the time label is built through a one-use local named `stringBuilder`, which is not a StringBuilder at all. The name misleads readers. The label text ("yyyy-MM-dd HH:mm-HH:mm") should stay exactly the same, with the needless temporary gone.

Right now the row binding formats `getLiveTimeStart()` as "yyyy-MM-dd HH:mm" and `getLiveTimeEnd()` as "HH:mm". It joins them with a hyphen into a String local called `stringBuilder` and hands that straight to `setText` on `tv_live_time`. The local is used only once, and its name suggests a StringBuilder when it is a plain concatenated String. That sends a reader looking for appending logic that isn't there. I'll pass the concatenation inline to `setText`.

I could instead just rename the variable to something like `liveTime`. But the adjacent comment already explains the format, so a named temporary adds nothing. This is the same cleanup I'm doing for one-shot locals in the follow and anchor activities. Behaviour is unchanged: same operands, same order, same separator, and the zone-time handling below is left alone. Nothing else depends on the local, so no test needs to change. An existing check on the rendered "start-end" text would still cover this.